The MovieUiModel constructor uses type-derived parameter names like movie, movieCategory, globalMoviesModelState, playerItem, movieCategory2 and movie2. The builder that feeds it uses names like pagingSource2, pagingSource3 and obj2. That makes it easy to pass the selected movie where the old selection belongs, or to mix up the main and sub category. I want every parameter and local named after the field or role it fills, with behaviour unchanged.

Today the MovieUiModel constructor takes nine positional arguments. Several share a type: two Movies, two MovieCategorys and two PagingSources. The Movie and MovieCategory names say only the type, so the one thing that keeps selectedItem apart from oldSelectedMovie, or selectedMainCategory apart from selectedSubCategory, is argument order. The null checks already pass the field names as their message strings ("selectedMainCategory", "state", "selectedSubCategory"), so the intended names are already in the code; only the parameters lag behind.

I'll rename each constructor parameter to the field it is assigned to. That lets each assignment read as this.x = x, and each checkNotNullParameter call takes a variable whose name matches its message. Nothing else changes: the same three parameters plus expectedPagingKey stay null-checked, the assignment order holds, and the signature's types and positions are untouched, so callers need no change. I could reorder or group the parameters to make swaps harder, but that would touch every call site and go beyond a naming cleanup.

The builder in MovieUiModelKt gets the same treatment. pagingSource and pagingSource2 become categorySource and moviesSource, the filtered results become validCategorySource and validMoviesSource, and the looked-up keys become expectedCategoryKey and expectedMoviesKey. playerItem2 becomes videoItem to match the field. The logic stays as it is. Key "2" guards the category source and key "1" guards the movies source. A missing key drops a non-null source. The player item survives only in the Player state. The existing tests should still pass as they are. Any test should pin down that the movie argument lands in oldSelectedMovie while selectedItem comes from the model.